When a user's avatar is changed on another device between two logins, signing in again on this device does not pick up the new picture: the login info never ends up with the "reload avatar" mark set, so the old avatar stays in place. A login should mark the avatar for download whenever the server's update time differs from the one recorded at the previous login on this device. The mark must also stay on the stored login info so later code sees it. A sign-in test should cover this.

At login, the saveResult function in LoginActivity stores the new LoginResult through UserManager.saveLoginInfo before AppAssembler runs. AppAssembler then takes the "previous" lastUpdateTime from UserManager.getLoginInfo(), which by that point is the new login info. It compares it with loginInfo's own lastUpdateTime, and the two are always equal, so isReloadAvatar comes out false on every real login. The flag is also set only on the in-memory loginInfo and never written back, so anything reading the stored info afterwards never sees it.

One option is to move the save in LoginActivity until after the comparison. That reorders a login flow that also saves the user, token and login record, and other code may depend on that order. A narrower fix keeps the old value: just before saveLoginInfo replaces the stored info, I copy the stored lastUpdateTime into localUpdateTime on the incoming userExtensionInfo. In AppAssembler, when loginModel is non-null (a login), I compare against loginInfo.userExtensionInfo?.localUpdateTime. Otherwise I keep reading the stored lastUpdateTime as before. After setting isReloadAvatar I call UserManager.saveLoginInfo(loginInfo) so the flag is persisted. On a first login there is no stored info, so localUpdateTime stays null. The existing rule, a non-null current time that differs, then decides the result.

The test signs in once and checks the flag is false. That probably relies on the stub server reporting no update time before any avatar upload, which I still need to confirm. It then uploads photo.png through ApiService.setPhoto with the current token, as if from another device, signs in again, and asserts isReloadAvatar is true on the stored login info.